The error popups shown when file operations fail are handled by nine separate Runnable classes with numbered names, ErrorMessageTaskOne through ErrorMessageTaskNine. They appear to do the same thing: open a message box showing the exception's message. This is duplication that makes the code harder to read and maintain. Any change to how errors are shown has to be made nine times, and it is easy to miss one. I want a single shared way of showing an error dialog, used by every copy, move and delete path in SearchHelper and by FileDeleteThread, with the dialog looking and behaving the same as today.

Every copy, move and delete routine in SearchHelper catches an exception and hands it to Display.getDefault().syncExec with a different numbered task. Those sites are the file copy and move helpers, both branches of the directory copy and move helpers, and the delete path. FileDeleteThread reuses ErrorMessageTaskThree. The numbering says nothing about the error itself. It only separates call sites, which suggests the classes were copied rather than designed. ErrorMessageTaskSeven holds a final Exception, creates a Shell on the default display, and shows a MessageBox with SWT.ICON_INFORMATION and SWT.OK whose message is error.getMessage(). The other eight still need a look to confirm they match this body before I fold them together. If one of them differs, for example in icon or title, merging would quietly change what users see.

I plan to keep one class, reached by renaming ErrorMessageTaskSeven to ErrorMessageTask, and delete the other eight. One option is to make the dialog a static method on SearchHelper. That would still need a Runnable for syncExec, though, so a single small class works as it is. A lambda at each call site would spread the dialog code back out across the files. Every call still passes only the exception, so the constructor signature stays the same.

All call sites have to change, including FileDeleteThread and any other users of the numbered classes elsewhere in the project. A project-wide search should turn those up. The build then confirms that nothing still refers to the deleted classes. The class is package-private, so every caller has to live in its package.

This is a refactor, so behaviour should stay the same. A useful check is to trigger each failure path and confirm the same dialog appears, for instance by copying onto a read-only destination or by having validateCopy reject the operation. One edge case is that error.getMessage() can be null for some exceptions. The current code already passes whatever it gets to setMessage, so I am not changing that here, but it still needs a look.